The word-list item bindings can only wrap a view that already exists, so adapters cannot create their item views from the binding class. The RecyclerView adapters need to inflate each item layout from its binding against the parent, without attaching it themselves, so that view holders can be built properly.

Today ItemWordListPieWordBinding offers only bind(View) and getRoot(). NewWordListPIEAdapter passes ItemWordListPieWordBinding::bind as a (View) -> binding function, so the layout is never inflated from the binding itself. I want the same static inflate(LayoutInflater, ViewGroup?, Boolean) that generated view bindings normally have. It inflates R.layout.item_word_list_pie_word against the parent with attach set to false, so the layout params come from the parent. It adds the root to the parent only when attachToParent is true, then hands the result to bind. I keep the existing bind instead of duplicating the view lookups. The parent is nullable, but calling with attachToParent true and a null parent would fail on addView. Callers here always pass false, which is what RecyclerView needs.

The same method goes into ItemWordListContentWordBinding. NewWordListPIEAdapter switches to lambdas that take the parent's inflater, and TreeWordListAdapter's ViewHolder now takes a (ViewGroup) -> binding. BaseViewHolder and the other holders probably need the same change, which still needs a look. A test should check that inflate with attach false leaves the parent without children and returns a root with layout params, and that attach true adds exactly one child.